The privacy options on the live parameters screen sit in local variables named pri1, pri2 and pri3. These numbered names don't say which option is which, so anyone reading or changing the defaults has to match each one against its string resource. Rename them so each name says which audience it stands for. The screen should behave exactly as it does now.

In LiveParamsActivity, three LiveParamsLayout.Item objects are built with the values 976, 544 and 301. Their labels come from the "every one", "all friend" and "self" privacy strings. The first one is passed to privacyLayout.setItems as the initially selected item, and all three are passed as the option list. A comment explains which one is the default, but it has to say "pri1" because the name itself says nothing. That is why this is hard to read.

I'm renaming them to everyoneItem, friendsItem and selfItem, after their string resources, and updating the comment to match. I'm keeping the magic numbers and the setItems call as they are. Moving the numbers into named constants would be a bigger change, and I'd first need to check where those values are read elsewhere. The variables are local to this method, so nothing outside it is affected. Order, default selection, icon and title stay the same, so no behaviour changes. No new test is needed. A check that the privacy layout still starts on the "every one" option would confirm it.